The splash screen has fallen out of step with the app's shared helpers. It still calls an older event tracker for the FCM push-click event, an older dp-to-pixel helper, an older release hook name from the base activity and an older consent field name. It also uses the old parameter type for the news detail screen. Because of this the splash does not build against the rest of the app. Its splash-ad load result also needs a handler that logs the fetch and show events, marks loading finished and continues the launch once the ad closes. Launch behaviour should stay the same.

Right now SplashActivity overrides releaseResources from BaseActivity. In that override it drops the consent information it fetched and destroys adLoader. The FCM click branch of the launch handling reports "FCM_CLICK" through EventTracker.track. The privacy dialog sizes its window with DensityUtil.dp2px(320). The consent request stores the UMP consent information in consentManager.consentInformation. The news pop route wraps the push data in a NewsDetailParams. Event logging elsewhere in the app now goes through Analytics.logEvent: the activity-created callback, the drawer listener, the home fragment and the click router. So the splash is the remaining caller of names that are going away or have moved.

The cause is a set of renames and consolidations in shared code, not a logic fault in the splash. The base activity's release hook is now releaseBannerAd. Because the override is marked @Override, keeping the old name fails to compile, and the cleanup would also never run. I rename the override and keep super first, followed by the same two cleanup steps. The consent holder's field is now consentInfo. I update the null-check-and-clear in release and the assignment plus requestConsentInfoUpdate call in requestConsent together. If only one side were updated, the stale name would either fail to compile or leave a reference behind. The density helper becomes dpToPx. The 320 dp width and the -2 wrap-content height stay as they are.

For the splash ad request I want a callback dedicated to the load result, not one shared with other splash ad flows. SplashAdCallback stays imported and in use for other splash ad flows, so I leave it alone. The new load callback logs SP_AD_F on a result and SP_AD_S when the ad is accepted. It sets finishedLoading on both result and error, so the splash animation never waits forever on a failed load. On a result it keeps the ad as splashAdLoader only when it is a BaseAdController. When the ad stops it calls routeLaunchIntent, so the launch continues after the ad closes. I could have adapted SplashAdCallback with a mode flag, but that would tangle two flows that finish differently. The "SP_AD_R" request log and the Meta-id-gated second request stay as they are.

The news pop extra under "key_data" now uses SessionTimings, built from data.itemId, data.channelId, data.timestamp and "headlines-pop". NewsDetailActivity reads that extra, so I still need to confirm it casts to the same type. If it doesn't, the pop route would crash on open. The route is taken only when source is 1 and data is non-null. Otherwise it falls back to the main route, and I am not changing that condition.

There are some edge cases in release. Release can be called twice, and the adLoader is nulled after destroy so the second call skips it. The consentInfo clear is likewise guarded by null checks on both the holder and the field. In the FCM path, "func" is still set to "fcm" when collapse_key is present and to the from value otherwise. I only swap the logger, to Analytics.logEvent with the same name and count.

A test should check several things. Calling releaseBannerAd clears consentInfo and can be called twice without error. A push intent with collapse_key logs FCM_CLICK and puts "fcm" in launchParams. The news pop intent carries the four fields and NEW_DETAIL_IS_POP. The ad load callback sets finishedLoading on both success and error, stores only BaseAdController ads, and routes the launch intent on stop.